AdRequestConfig no longer lines up with the ad framework's reorganised loader, remote-config and strategy-record APIs. It still reads the ad source, the global disable flag and the reported cache time through the old accessors. It needs to follow the current interfaces so request configuration builds and keeps honouring the reported bid cache time.

Today the AdRequestConfig constructor takes adSource from option.getAdSource(). It checks the disable state through AdGlobalConfig.getInstance().isDisabled(). When useReportedCacheTime() is set and that check passes, it loads a ShowCountRecord from AdCacheStore.loadShowCountRecordReported() and overrides cacheTime with record.cacheTime. Elsewhere the framework now reads the disable state from RemoteAdConfigManager and treats loadShowCountRecordReported() as returning an AdStrategyConfig. So this constructor is out of step with the other callers.

I'll keep the control flow as it is and only swap accessors. adSource comes from getSourceType(). The disable check goes through RemoteAdConfigManager. The record is typed as AdStrategyConfig, and its bidCacheTime is the override. A null record still leaves the option's own cache time in place. I should confirm that getSourceType() returns the type adSource expects, and that bidCacheTime carries the same meaning as the old cacheTime. A test should pin two cases: with the flag set and a record present, cacheTime equals bidCacheTime; with no record, it equals option.getCacheTime().